The entity classes use different names for the same internal hooks: for loading attributes, tearing down listeners, describing attribute names and classes, checking demanded attributes, and storing the raw STEP parameter list. Some classes call the teardown hook one thing and others another. The material-properties hierarchy, including the water-properties class, needs to match the naming the shared base now uses, or it no longer compiles against it. The names should also say what each hook actually does: which attributes are non-inverse, and that the stored list is the STEP parameters.

Today IfcWaterProperties overrides loadAttributes, clearListeners, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. Every one is marked @Override and final. IfcMaterialProperties, its superclass, is being moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. So the old names here would stop matching anything and fail to compile. Some other entity classes, such as IfcBoilerType and IfcBlock, used resetState for teardown rather than clearListeners. Converging on destruct removes that split.

I am renaming in place rather than keeping the old methods as delegating aliases. The hooks are package-private and are driven by the framework, so aliases would only leave two names for one behaviour. The @Override annotations already give me a compile-time check that each renamed method lines up with the base. The bodies stay as they are, except that destruct now calls super.destruct instead of super.clearListeners. destruct still calls the superclass teardown first and then nulls this class's listeners. initializeAttributes still reads positionally and throws on a short or wrongly typed list. getNonInverseAttributeClasses still builds a fresh array each call. setStepParameters still keeps the caller's list by reference.

Everything that overrides or calls these hooks has to move together: the abstract base, the other material-properties subclasses, IfcMeasureWithUnit, IfcBoilerType, IfcBlock, and probably the STEP reader and writer that invoke them. Any caller still using an old name needs a look. A test should read a water-properties instance from a STEP record and check that its eight attributes populate correctly. It should also check that the demanded-attribute report still flags a missing Material, and that teardown clears both the superclass listeners and this class's listeners.